The customer list does not handle the shop's total debt well across sort orders. When customers are sorted by debt, the shop's total debt should appear as a row near the top, under the column's heading. When they are sorted any other way, such as by transaction amount, no total row should sit among the customers. Shopkeepers want the total only where it makes sense.

The customer tab has a sort spinner above a RecyclerView in a RefreshContainer. I want a total-debt row, labelled with the client_list_total_debt string, to show up only under the debt sort, at index 4 of the spinner. Under every other sort the list should hold customer rows only. The total probably should not be a fixed extra item. It has to come and go when the spinner changes, so the adapter's item list needs rebuilding on each sort change, and refresh has to settle before the rows count. I still need to check how the adapter and the sort callback currently build their rows.

The test waits for Alice to load, picks the debt sort, and expects the total label at child position 1, holding "30.00". That probably matches Alice's debt alone, with Bob owing nothing. It then switches to index 2, the transaction-amount sort, and expects exactly two children, Alice and Bob. This checks that the total row goes away again and does not linger from the earlier sort. The row's position and its amount are both pinned.